The template edit dialog has readability problems that make it hard to maintain. The address row is looked up by a hard-coded "地点" string even though a title constant for it already exists, so the two could drift apart. The attribute-edit callback is invoked in a roundabout way. The seek bar listener for watermark scale uses meaningless parameter names. I want this dialog, and the neighbouring adapters, tidied so names say what they mean. Behaviour must stay exactly the same.

In `updateLocation`, the dialog finds the address row in `template.defaultAttrList` by comparing each title against a literal "地点". The comment above it already says the row should match `ADDRESS_TITLE`, so I'll compare against that constant. If no row matches, `address` is null and nothing is assigned. The adapter still gets `setDatas` and the template is still posted to EventBus. That holds either way. I'm assuming `ADDRESS_TITLE` holds the same text as the literal, which I should confirm before relying on it. Otherwise the lookup would silently stop matching.

The click handler calls `onEditAttrAction?.run { this(title, value ?: "") }`. That is just a nullable function call wrapped in a scope function. I'll write it as `onEditAttrAction?.invoke(...)`, which reads directly and behaves the same, including the empty-string fallback. In the `SeekBar.OnSeekBarChangeListener`, the overrides take `p0`, `p1`, `p2`. I'll rename them to `seekBar`, `progress`, `fromUser` to match the interface. The logic stays the same. Scale is still `progress + 50`, the label still updates live, and the template is posted to EventBus only in `onStopTrackingTouch`.

The same naming cleanup applies elsewhere in this pass:
- `templateIds` becomes `typeAndIndex`.
- `getItemViewType`'s parameter becomes `position`.
- `imags` becomes `images`.
- `isImmutableAttr` and `hinv` become `lockedTitle` and `hintText`.
- `bgChangedLoads` becomes `bgChangedPayload`.

The public `setImags` name stays so callers don't break. A test worth keeping checks that `updateLocation` updates the address row's value and still refreshes the list when no title matches. It should also check that progress 0 gives a scale of 50.